The view-model factory builds its class-name-to-provider map through a builder whose type and methods have unclear one-letter names (`b` to add, `a` to finish). Nobody reading the method can tell what kind of map it returns or what those calls do. I want it to use the dependency-injection library's own map builder under its real, readable API. The behaviour must not change: every key string stays exactly as written, including the deliberate spellings and package duplicates. Each key keeps its provider, and the initial size stays tied to the entry count.

Today the method first calls `TextComponent.checkNonNegative(66, "expectedSize")`. It then creates a `com.google.common.collect.h_2.a_2` builder with 66 as its initial size and calls `b(key, provider)` once per view model. It returns `a()`. The comments explain several things. The size must follow the entry count. Keys are literal class-name strings matched exactly. Each call builds a fresh map that holds the same provider field instances. The builder type and its methods have unclear names, so it is hard to say with confidence what `a()` produces.

The need is readability and alignment with the rest of the codebase. These providers are injection providers keyed by string. The natural fit is `dagger.internal.MapBuilder`, created with `newMapBuilder(66)`, filled with `put`, and finished with `build`. It takes the same expected-size argument, so the existing comment about keeping 66 in step with the entries still applies without edits. I prefer this to keeping the current builder and adding wrapper methods or comments: that would leave an opaque type in the signature path. I also prefer it to a plain `HashMap`, because the injection builder is the conventional way these factories assemble provider maps. The map it returns is probably unmodifiable, which suits a lookup table.

Edge cases matter mostly around keys. Several pairs share a simple name and differ only in package: the two `HowToPlayViewModel` entries, and `com.better.opinions.viewmodel.OpinionViewModel` beside the `com.drabetia` one. If `put` silently overwrote a repeated key, a typo that collapsed two keys into one would lose an entry without any error. So every string has to be carried over character for character. That includes "SelreTecVideModel" and "SplashViewmodel", which the comments say must match the declared class names. The `FlowItemsViewModel` key must also stay as callers request it. I should also check whether duplicate-key behaviour differs between the old builder and the new one. Whatever the answer, the keys here are unique, so this should not change results.

The `checkNonNegative` call remains. With a constant 66 it is effectively always satisfied, but removing it is outside this change. The `return` statement must still type-check against the method's declared return type. I need to confirm that what `build()` returns is assignable there. If it is not, the signature or its callers need adjusting.

Other files are moving the same way: unclear task and continuation types are becoming the real `com.google.android.gms.tasks` API, and Retrofit annotations and `TypeToken` are now imported from their real packages under the old short aliases. This method fits that effort. Any other factory that builds provider maps with the same unclear builder probably wants the same treatment, and that still needs a look across the project.

A test should pin down three things. First, the built map contains every expected key string exactly, including the odd spellings and both package variants, and each key maps to the identical provider field instance. Second, the map's size equals the number of entries added, so that a drift between 66 and the real count, or an accidentally merged key, shows up. Third, two calls return distinct map objects whose values are the same provider instances, which matches the comment on sharing providers but not maps.